The materials station test proves a file gets downloaded and stored on disk. It does not prove that the user can then find that file. Tapping "我的下载" on the station should open the downloads page, and that page should list the downloaded file. Without that check, a broken path from download to listing would go unnoticed.

Today the download test in MaterialsStationTest goes as far as the file store. It asks downloader.fileStore.listAllFiles() for one entry and checks that the local file is non-empty. It also asserts that a freshly constructed File is not null, which can never fail and proves nothing. The user-facing end of the flow goes unexercised. That is the "我的下载" entry at tv_left_title on the station, which should start MaterialsDownloadsActivity and show what was saved.

I'll extend that test rather than write a new one, because it already holds a completed download. I'll click tv_left_title and read the next started intent through Robolectric's shadowOf(station). I'll assert the intent targets MaterialsDownloadsActivity by class name. Then I'll build that activity from the same intent and wait until its adapter reports exactly one item. The list is probably filled asynchronously, so I'll use Wait.until instead of an immediate assertion. The count must match the single file already asserted in the store. The test reaches the adapter field directly, so it needs to be accessible from the test, which is worth confirming. I'll also drop the pointless assertNotNull.